When init runs again before an earlier interstitial finishes loading, a load failure from that earlier ad clears the field holding the newer ad. A later show then finds nothing and the newer ad is lost. A stale failure should leave the current ad alone.

Right now the init path nulls `interstitial`, creates a new `InterstitialAd`, and attaches a listener whose `onAdFailedToLoad` sets the shared `interstitial` field to null. That listener belongs to one specific ad, but it writes to the shared field. So if init runs twice, for example once with a null unit id that fails and then with "unit-1", the first ad's failure can arrive after the second ad was created. It then wipes the second ad, and the next showAdmob starts over or shows nothing. Dropping the failed ad is still wanted, because that is how the next showAdmob triggers a fresh load.

I'll capture the new instance in a final local `ad` and clear the field only when `interstitial == ad`. A listener that is truly the current one still resets the field, and a stale one does nothing. I'm not cancelling the old ad's listener, because the identity check is enough and simpler. The test should run init twice and let callbacks settle. It then shows and expects only `CODE_AD_CLOSED`, which proves the newer ad survived the earlier failure.